The gift box's bow looks lopsided: its left lobe does not mirror the right one, so both loops seem to lean the same way instead of fanning out to either side of the knot. The bow should look symmetric about the box's vertical centre.

In the present-drawing code, both lobes go through bowLobe with the same positive width of 0.2 and height 0.22. They differ only in their anchor, -0.02 versus 0.02, and in the sign of the QUARTER_PI angle. If bowLobe grows the lobe from its anchor in the positive width direction, which is probably the case, then flipping only the angle does not mirror the shape. The left lobe still extends toward positive x and tilts, rather than reflecting the right lobe across the centre line.

I want a true reflection of the right lobe: negate its x offset, its width and its angle. The anchor and the angle already have opposite signs, so the only change is making the left lobe's width -0.2. Adding a separate mirrored helper would duplicate bowLobe for no gain. The risk is that a negative width reverses the winding of the lobe's triangles. I still need to check whether bowLobe's mesh or the ribbon material culls back faces, because that could make the left lobe disappear. A test or a visual check should confirm that the left lobe lies left of the knot, mirrors the right lobe's bounds, and still renders from the front.